The dp-to-pixel helpers in UIUtils are hard to read. They are full of redundant casts and hard-code the baseline density as a bare 160.0f. I want them tidied so the conversion reads clearly and names the baseline density explicitly. Results must stay the same for every caller.

Both dpToPx overloads read densityDpi from the context's DisplayMetrics, divide it by the literal 160.0f and multiply by dp, then round. The int overload casts dp to float and wraps everything in extra parentheses. The float overload casts an already-float dp to float. Neither cast is needed, and the magic 160 hides the fact that it is the platform's default density. I'll replace the literal with DisplayMetrics.DENSITY_DEFAULT. That constant is an int, so I keep the float cast on densityDpi. Without it the division becomes integer division, and on something like a 240 dpi screen the 1.5 ratio would truncate to 1.

I considered delegating to TypedValue.applyDimension. It is based on the density field rather than densityDpi, and it rounds differently, so results could shift. I'm keeping the existing arithmetic and each overload's operand order. That keeps Math.round's inputs as close as possible to today's, though I'm not claiming the float result is identical in every case. A test should compare both overloads against densityDpi / 160 × dp at fractional ratios such as 240, 420 and 480 dpi, plus zero and negative dp.